The study-mode lyric list and the TED story lyric list show an icon beside a line: the teacher indicator and the note button. Users don't know what these icons mean. A short word should appear over each icon, but only on the lines where the icon itself is visible, never on other rows.

LrcListAdapter already works out the visibility of the teacher indicator (item_teacher) for each row. LrcAdapter2 does the same for the note button (lrcMenu). The new label views, item_teacher_word and lrcMenuWord, probably sit in the row layouts. Because list rows are recycled, any label left at its layout default or at an earlier row's state would show on the wrong lines. I don't want to repeat the branching that decides the icon's visibility. Instead, after that logic runs, I copy the icon's visibility onto the word, so the two cannot drift apart. The holders (LrcItemHolder, LrcViewHolder2) need a TextView field, filled in when the row is created. The layout XML still needs a look to confirm the views exist.

Tests should check both sides. In StudyModesTest, after paging to item 1, row 1's teacher indicator shows and row 0's word stays hidden. In the TED test, row 2's word shows while row 0's does not.